The serial-details model still pulls in Kotlin runtime and kotlinx.serialization classes directly: the JetBrains not-null annotation, the serialization marker annotation, the plugin's missing-field exception helper, and the Kotlin intrinsics equality check. The class should stop depending on those libraries and rely only on project-owned equivalents, as the other network models are being moved the same way. Behaviour must not change. Construction from decoded input still has to reject input where any of the 11 fields is missing, and equality still has to compare all fields by value with nulls handled correctly.

SerialInfo currently imports four library types. It is marked with kotlinx.serialization's @Serializable. Its Companion carries JetBrains' @NotNull. Its deserializing constructor calls PluginExceptionsKt.throwMissingFieldException when the seen mask does not cover all 11 bits (2047). Its equals walks every field through Intrinsics.areEqual. The aim is to drop all four imports and point each use at a project-owned counterpart. The replacements have no import, so they are probably in the same package. I still need to confirm that each one exists there before relying on it.

The substitutions are one-for-one. @Serializable becomes @Serializable2, @NotNull becomes @NeverNull, and the missing-field call becomes PluginSerialHelper.throwMissingFields with the same three arguments: seenMask, 2047 and NetworkSerialSerializer.INSTANCE.getDescriptor(). Each Intrinsics.areEqual becomes ObjectsUtil.areEqual. The sibling models are not uniform. NetworkMenu calls ObjectsUtil.equal, Serial uses @SerializableModel and keeps @NotNull, and HeaderSliderItemDto uses @CompanionMarker. So I copy the names that fit this class rather than a single pattern. I also need to check that ObjectsUtil really offers areEqual and not only equal. Falling back to java.util.Objects.equals would work for equality, but it would leave this class out of line with the shared helper the other models use, so I keep the helper.

The points that matter are the semantics the helpers have to keep. Every field here can be null, which is why the comparison is null-tolerant. ObjectsUtil.areEqual must treat two nulls as equal and one null as unequal, and otherwise defer to equals. It must not throw when the first argument is null.

The missing-field path is followed by throw null, which only closes the branch for the compiler. If PluginSerialHelper.throwMissingFields ever returned normally, the caller would get a bare NullPointerException instead of a useful missing-field error. So the helper must always throw, and it should still report which bits of the mask are absent, using the descriptor it is given. The mask check itself, 2047 != (seenMask & 2047), stays as it is.

Beyond this file, the other models converted alongside it need the same imports removed. Whatever package defines Serializable2, NeverNull, PluginSerialHelper and ObjectsUtil must compile without the Kotlin libraries. Any serializer or reflection code that looks for the kotlinx annotation at runtime would need a look, because the class will no longer carry it.

A test should pin down equals. Two instances with identical fields, including nulls, are equal. Changing any single field, or setting it to null on one side only, makes them unequal. A second test should build SerialInfo with a mask missing at least one of the 11 bits and assert that it throws the project's missing-field exception rather than a NullPointerException. A full mask should construct normally.